On the product detail screen, every hardware key acts like back and is swallowed. Pressing volume up, for example, closes the cart pop or the zoomed picture, or even leaves the screen. Only the back key should do that. Other keys should keep their normal system behaviour.

Right now onKeyDown in ProductInfoActivity ignores keyCode. When ll_product_info_pop is GONE and viewpager_layout is GONE or INVISIBLE, it finishes the activity. If the pop is VISIBLE, it closes the pop instead, and it returns true. The doc comment even says it handles every key and always consumes the event. So volume, menu and the other keys trigger the back logic and lose their default handling.

The smallest fix is a guard at the top of the method. Any key that is not KEYCODE_BACK goes straight to super.onKeyDown. That keeps the existing pop-then-zoom-then-finish order for back exactly as it is. I could move the back logic into onBackPressed, but that is a bigger change, so I'll leave it for now. I also need to update the comment.

A test should open the pop with add_order_btn, then send KEYCODE_VOLUME_UP, and assert that ll_product_info_pop is still VISIBLE.